The search request/response handlers name their override parameters inconsistently. One handler calls the backend status values commandStatus/backendStatus/backendResponseMsg, another uses entityId or docId for the id, and the XML element is elementXml even though the error messages already say "childElement is null". Reading, reviewing and copying between sibling handlers is harder than it should be. I want the store product search handler, and its sibling search handlers, to use one shared set of parameter names that match the error text, with no change in behaviour.

The store product search handler overrides five hooks from BackendRequestResponseHandler-style base code. They are buildSubRequest, getResponseEvent, updateCache, getResponseFromXml and getResponseFromCacheOrReturnError. Each one names its parameters in its own way. getResponseFromXml takes entityId, processor and elementXml, yet its own error strings say "childElement is null". getResponseEvent and the cache fallback pass commandStatus, backendStatus and backendResponseMsg straight into ProductListBackendResponseEvent. The same naming mix shows up in the store list, time tracking and stock audit handlers, which are near copies of this one.

The cause is drift. The handlers were probably cloned from each other and renamed piecemeal, so the names no longer line up across the family. The plan is to settle on one vocabulary everywhere: tokenId for the token, id for the entity id, status, errorCode and errorMessage for the response triple, responseEvent for updateCache's event, and xmlProcessor and childElement for the XML hook. childElement matches the message text already in the code. The other names are probably what the base declarations use, and I still need to check that.

I could add a comment explaining the mapping, or rename the base class parameters to match the subclasses instead. The subclasses disagree with each other, though, so there is no single subclass convention to adopt. Renaming the overrides is the smaller and more local change. Java doesn't bind by parameter name, so overriding and every call site keep working. Nothing outside these method bodies has to change.

The risk is in the bodies. Every use of elementXml has to become childElement, covering the null check, the getName check against "productList", getChildCount, getType(i) == 4 and getChild(i). Both XmlParsingUtil.parseProduct and parseProductKit calls need xmlProcessor. Any leftover reference fails to compile, which is a useful net. I also want to be sure that renaming to id doesn't shadow a field that the body relied on. Here the body never reads the id in getResponseFromXml, so that is fine. updateCache stays an empty override, so product search results are still never cached. In the time tracking handler, getResponseFromXml passes entityId to the cache fallback. There I'll keep that one name and only rename the processor and element, so the body doesn't need touching. The other handlers, including ones not opened yet, need the same sweep.

Behaviour must be identical. The error events keep status 2, code 16 and the same messages. Products and product kits still go into one Vector in document order, and other element names are still skipped. The cache fallback here still just returns getResponseEvent with the passed values.

A test should pin down a few things. It should check the ProductListBackendResponseEvent returned for a null element and for a root not named "productList", including the exact messages. It should check that a mixed list of product and productKit children comes back in order with unknown elements ignored. It should also confirm that getResponseFromCacheOrReturnError echoes the status, error code and message it is given. These should pass unchanged before and after the rename.